The touch handling on the sleep music list (the code that records where a finger goes down and compares the movement against the system touch slop) misses gestures that start on a list item, so it only works over empty areas. It should see every gesture on the list, including those over items.

Right now the gesture logic hangs off the RecyclerView through setOnTouchListener. A view's own touch listener only runs when the view itself handles the event. Once a child item claims ACTION_DOWN, the RecyclerView's listener never sees the gesture. So lastDown is never recorded and the later slop comparison never runs for touches that begin on an item. That is probably the common case.

I'll register a RecyclerView.SimpleOnItemTouchListener instead and move the existing switch, unchanged, into onInterceptTouchEvent. The RecyclerView consults item touch listeners before it dispatches to children, so every gesture reaches the logic. One edge case needs checking: returning true from onInterceptTouchEvent steals the rest of the gesture from the items and sends it to onTouchEvent, which does nothing in SimpleOnItemTouchListener. The ACTION_DOWN path and the default case return false. I still need to check the middle branches so taps on items keep working. I also need to confirm that NonNull is imported. A test should tap and drag on an item and check that the slop decision fires while item clicks still go through.